The confirmation dialog and the track info dialog in the audio activity set their OK and Cancel buttons with bare hexadecimal resource IDs. Nobody can tell what these numbers mean, and they depend on fixed framework values. The buttons should name the platform's standard OK and Cancel strings explicitly. Behavior should not change.

Right now showConfirmDialog builds an AlertDialog with setPositiveButton(0x104000a, …) and setNegativeButton(0x1040000, …). The track info dialog, case 2 of the dialog creation switch, also uses 0x104000a for its positive button. These literals are the platform's android.R.string.ok and android.R.string.cancel IDs written inline. They work, but the code hides what they are, and a reader has to look up the numbers to know which label appears. Swapping the literals for the named constants makes the intent plain and lets the compiler resolve the references. The resulting IDs, and so the button labels, stay the same.

I'm only touching the button resource arguments. The listeners, the cancel listener and the title stay as they are, so dialog behavior doesn't change. Other raw framework IDs elsewhere in this class probably deserve the same treatment, but that still needs a look. I'm keeping this change to these two dialogs. A test only needs to confirm that both dialogs still show the platform OK label, and Cancel for the confirm dialog, and that clicks still reach the same listener.